In the socket test screen, the connect button stays clickable while a connection attempt runs in the background. Repeated taps can start several connection threads at once. The button should be unusable until the attempt succeeds or fails, and it should be usable again afterwards.

The connect handler copies the `udp` flag into `useUdp` and starts a background thread that opens the socket and assigns it to `connection`. Nothing stops the user from tapping `btnConnect` again while that thread is still running, so a second thread can race the first and overwrite `connection`. I want to disable the button on the UI thread right before the thread starts. On failure, the catch block already shows a toast and returns. It should also post a `runOnUiThread` that re-enables the button, guarded against `btnConnect` being null in case the views are torn down.

On success, I expect the thread to end up in the method that updates the button label and `btnType`, though I still need to confirm that. Putting `setEnabled(true)` in that method, after its null check, covers both connect and disconnect in one place. It also avoids scattering re-enable calls across each path. A test should check that the button is disabled during an attempt, and enabled again after both a failed and a successful connect.